When I zoom the time axis in with "+" and back out with "-", the range label shows the wrong start day. For example, 1600-01-01 to 1870-01-01 comes back a day early. The label should show the range I started from. The default time axis should also use the look and feel's panel colour.

`date(BigDecimal jd)` rounds the Julian date to a whole number with HALF_UP and passes it to `JulianGregorianDate.toGregorian`. Midnight falls on a .5 Julian value, so an exact midnight rounds up to the right day. A zoom in and out does arithmetic on the BigDecimal bounds, though, and leaves something like 2404063.4999999999. That rounds down, and the label shows the previous day. The cleanest fix is at display time. I first round to 8 decimals with HALF_EVEN, which is below a millisecond of a day. That makes the value .50000000, and the existing HALF_UP step then rounds it up to the correct day. I prefer this to trying to make every zoom step exact, because it covers any small drift whatever its source. The cost is that real instants a fraction of a millisecond before midnight now show the next day, which is acceptable for a date label.

Separately, the simple constructor passes null as the colour. I will pass `UIManager.getColor("Panel.background")` so the default axis matches the look and feel. A GUI test should set the range 1600-01-01 to 1870-01-01, press "+" then "-", and check that the label reads "1600-01-01 - 1870-01-01".